The date picker examples cover only two cases: an inline picker with a "Set date to today" button, and a picker in a dialog with Cancel/OK. Nothing shows how to restrict which dates a user may pick, or a picker that opens on its text input. I want a third sample that starts in input mode and lets only weekdays from 2023 onward be selected. It should show the selected date's timestamp, or "No date selected", underneath.

DatePickerSamples switches on its variant byte. Variant 0 draws a picker plus a today button, and anything else goes to inDialog. Every variant remembers the same DateSelectionState: no initial selection, years 1900 to 2100, display mode 0, the default locale. The state now takes a DateFilter through a second constructor, and the five-argument form falls back to DateFilter.ALL. So I only need to build the state differently for variant 2. I give it display mode 1 so it opens on text input, and pass a WeekdayChecker for the filter. Variants 0 and 1 keep the old constructor and behave as before. Adding a new class next to DatePickerSamples would look cleaner, but it would duplicate the remembered-state and composer boilerplate, so branching inside invoke is less code.

The branch for variant 2 has to come before the else, or it falls through to the dialog. It draws DatePickers.datePicker and then a text of the selected timestamp, with "No date selected" for null. I read getSelectedDateMillis during composition, so the label should recompose when the selection changes. WeekdayChecker needs to reject Saturdays and Sundays and years before 2023, using the UTC midnight millis the state stores. Whoever registers the samples in the catalog must also add an entry for variant 2; that still needs a look. Tests should check that weekend dates and dates in 2022 are refused, and that a weekday in 2023 is accepted and its millis shown.